Several UI tests repeat the same setup by hand. The test that polls the show again after briefly leaving rebuilds the whole player opening sequence just to keep hold of the activity's lifecycle. The same kind of copying appears in the pull-to-refresh tests and around VideoList's request queue. Each setup should live in one place so the tests stay short and cannot drift apart.

Today openPlayer starts the activity through startMain(null) and only keeps the MainActivity. That is not enough for theShowIsPolledAgainAfterLeavingBriefly, which must call pause().stop() on the ActivityController. So that test repeats the sequence itself: it builds the activity, waits for a selected stream, clicks the drawer item, and then only idles the main looper instead of waiting for the play state. I make openPlayer build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller in a field next to main. Then every test that opens the player can drive the lifecycle, and the polling test calls openPlayer(R.id.navigationDirect). I keep the controller as a field rather than adding a second helper. One helper keeps a single setup path. The polling test now also waits for PLAYER_STATE_PLAY and whatever else openPlayer does, which is stricter than idling. It still has to pass with that.

The same cleanup applies to the other tests. HomeTest gets one pull-down helper, used by pullingTheListDownRefreshesIt and by the offline test's two pages. AppTestCase gets one accessor for VideoList's sRequestQueue field, shared by teardown and the offline test.